The drawing and key-handling code in the shooting game's canvas is full of bare numbers where the platform already has names. Fonts are requested as getFont(64, 1, 8) or getFont(64, 0, 8), keys are matched as 35, 42 and 48 to 57, and game actions as 1, 2, 5, 6 and 8. Readers need comments or a spec at hand to follow what is happening, and it is easy to mistype a value unnoticed. The code should state these in terms of the standard MIDP names, with the game behaving exactly as it does now.

Today the canvas requests fonts with raw arguments. In the splash, help, menu, banner, pause and stage-complete drawing it calls Font.getFont(64, 1, 8) for the bold text and Font.getFont(64, 0, 8) for the plain text. In keyPressed and keyReleased it switches on keyCode with cases 35, 42 and 48 through 57. In the default branch it switches on the result of getGameAction with cases 1, 2, 5, 6 and 8. A comment currently explains that 48 to 57 are the MIDP codes for keys 0 to 9, and another lists which game action each small number means. The code works, but the meaning sits in comments and not in the code.

There is no bug here, just readability. Every one of these numbers has a standard constant. For fonts, 64 is Font.FACE_PROPORTIONAL, 1 is Font.STYLE_BOLD, 0 is Font.STYLE_PLAIN and 8 is Font.SIZE_SMALL. For keys, 35 is KEY_POUND, 42 is KEY_STAR and 48 to 57 are KEY_NUM0 to KEY_NUM9. For game actions, 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. The class extends FullCanvas, which I expect derives from Canvas, so the key and action names can be used unqualified in the case labels. They are public static final ints, so they are valid compile-time constants for a switch. Font is already imported, since getFont is called on it.

I could instead define private constants of my own in the class, or keep the numbers and expand the comments. Neither is better. Local aliases would duplicate names the platform already gives and could drift. Comments are exactly what is failing now, because they separate meaning from value. Using the MIDP names directly makes the code self-describing, so I can shorten the keyPressed comment to just the rule about opposite directions clearing each other. I can also drop the list of game-action values, since the case labels now say it.

Some numbers I will leave alone on purpose. The soft keys -7 and -6 have no MIDP constant; they are vendor-specific, so those cases stay numeric. The keyMask bit values such as 0x400, 0x10000 and 0xfdffffff are the game's own encoding and not platform constants. The comment explaining that 0xfdffffff is the key-9 bit stays useful. Colours like 8421504 and 16777215 and the anchor value 17 in drawString are also out of scope for this pass. Behaviour that depends on state, such as key 5 being ignored when gameState is 2, is untouched.

The main risk is a wrong mapping, for example RIGHT versus 5 or STYLE_BOLD versus 1. That would quietly change which key moves the player or how text looks. So I check each substitution against the spec values. The keyReleased switch has to mirror keyPressed exactly. I also want every Font call with the same face, style and size replaced the same way, so no stray numeric call is left in the rendering code. That needs a search across the rest of the file too.

Behaviour should not change at all. A test would pin that down by asserting that the Font and Canvas constants equal the old literals. Better still, it would drive keyPressed and keyReleased with each key code and game action and check the resulting keyMask bits and the up, down, left, right, action and bomb flags. Those should match what the numeric version produced. A quick visual check of the title, help and pause screens would confirm the fonts look the same.